The screen for adding and editing notes and feedback takes its inputs as intent extras whose keys are typed out as string literals wherever the intents are built: delegate-save, contact and note persistent ids, note body, note type, and the JSON parcels for note, contact and feedback. The same strings have to match exactly wherever they are read back, so a typo only shows up at runtime as a missing value. I want each key defined once and used everywhere, with the key values themselves unchanged so existing callers and the reading side keep working.

Three companion builders create the intent for this screen. One starts a new note from a contact, with an optional body and type, and puts 0 when no type is given. One opens an existing note and either sends the note and contact as Gson JSON or sends their persistent ids, depending on `parcelize`. One opens a feedback and sends it whole as JSON only when both `parcelizeNote` and `parcelizeContact` are set. Otherwise it sends the contact and the note separately, each as JSON or as a persistent id that may be null. All three write "ARG_DELEGATE_HANDLES_SAVE" first. Every key is a raw string literal, and "ARG_CONTACT_PERSISTENT_ID", "ARG_NOTE_PARCEL" and "ARG_CONTACT_PARCEL" each appear in more than one builder.

The problem is duplication across the write and read sides. The reading code, probably in `NoteAddFragmentModel`, has to spell these strings the same way. The compiler can't check that, so a mismatch only shows up at runtime as a missing extra that quietly falls back to a default. I plan to replace each literal with a named constant: `ARG_DELEGATE_HANDLES_SAVE`, `ARG_CONTACT_PERSISTENT_ID`, `ARG_NOTE_BODY`, `ARG_NOTE_TYPE_ID`, `ARG_NOTE_PARCEL`, `ARG_CONTACT_PARCEL`, `ARG_NOTE_PERSISTENT_ID` and `ARG_FEEDBACK_PARCEL`. They should live where both the builders and the reader can reach them, probably in the model's companion. I still need to check where the reader lives and make it use the same names.

The codebase suggests another option. `MaintenanceRequestFragment` keys its arguments by `MaintenanceRequestModel.Arguments.<entry>.name`, an enum. I'm sticking with plain string constants. Each constant's value can be exactly the literal it replaces, so nothing on the wire changes. An enum would tie the key text to the entry's spelling. This also matches the constant style other screens are moving to, such as `SHOW_PROPERTY_SECTION`, `INSPECTION`, `SELECTED_TYPES` and `EXTRAS`.

The main edge case is value drift. Each constant has to hold the same string as the literal it replaces, or an intent built in one place and read in another will silently lose data. Other code may also build or read these intents directly, so I need to search the project for the remaining literals. Behaviour has to stay the same: 0 for no note type, persistent ids that may be null in the feedback path, the unmanaged copy before JSON for Realm contacts, and the whole-feedback parcel only when both flags are true. The result key "SAVED_FEEDBACK" in `onPostFeedback` is still a literal. It's a result extra rather than an argument, so I'll leave it unless the caller that reads it is being updated too.

Alongside this, the model side gets a small readability rename in `onPostFeedback`: `feedback1` becomes `unmanagedFeedback`. Sibling screens get the same literal-to-constant treatment. None of this should change behaviour.

A test should build intents with each builder and each flag combination, then check that the extras sit under the constants. It should also check that the constants still equal the old string values, so older or external callers keep working. A round-trip test that builds an intent and runs it through the model's reading logic would catch any key that exists on one side but not the other. The cases to cover are a missing note type giving 0, and a null contact or note persistent id in the feedback path.